In the price history screen, the field that holds the price data container is named `linearLayout`, yet it is declared as a `RelativeLayout`. The mismatch misleads anyone reading or editing the screen. Rename it so it reflects its real type. This belongs with a wider cleanup of misleading or misspelled identifiers across the app, and nothing should change at runtime.

In PriceHistory, the field `linearLayout` is typed `RelativeLayout`. It is assigned from `findViewById(R.id.linear1)` in `onCreate`. `UpdateNetworkStatePriceDataList` toggles it between `RelativeLayout.VISIBLE` and `RelativeLayout.INVISIBLE` depending on whether the network state is `NetworkState.Success`. The name points at the wrong view class, so a reader could assume LinearLayout-specific behaviour. I'm renaming the field to `relativeLayout`. It is the smallest fix that removes the confusion, and it touches only the declaration, the assignment and the visibility call. Those are probably the only references, but the compiler will confirm that.

The layout id `linear1` carries the same misleading name. Renaming it would mean editing the XML and any other code that looks it up by that id, which is wider than this cleanup, so I'm leaving it alone. The same pass also fixes other names: `AppState.pricedata1`, the `_Class` local in SplashActivity, and the misspelled `INTERSTITAL_AD_LOADED` constant in Dashboard. The remote config key string stays the same, so no behaviour changes. A test only needs to confirm that the container is still visible on success and invisible otherwise.